On a slow phone, the first time the Map tab is opened, the raster map style and the venue list arrive from the server at about the same time, and both are written to the local database in the background. When those writes overlap, the caller that started first may never hear that its write finished. The map can then stay without its raster layer, the venue pins can stay missing, or the tram stations can fail to load. Each background store should report its own completion to its own caller, so the first visit shows the map, the pins and the stations reliably.

MapsVenueEntityManager builds one AsyncSession in its constructor and keeps it as a field. The venue insert (insertOrReplaceInTx), the tram insert (insertOrReplaceTramInTx) and the style insert (insertOrReplaceMapsStyle) all call setListener on that shared session before they queue work. A greenDAO AsyncSession holds only one listener, and the comment on the method already says so: when two inserts overlap, both report through whichever callback was set last. Suppose the style store is queued and the venue store then replaces the listener before the style operation completes. The style caller's LocalDataCallback never runs, and whatever waits on it (the layer being laid, or the next fetch) stalls. On a fast device the first operation usually finishes before the second listener is set, which is probably why this only shows up when the database is slow.

The fix is to give each insert its own session. Each method starts a fresh AsyncSession from its DAO's session, sets the listener on it and queues the work there, so every operation has its own callback. I then drop the field, the constructor line that creates it and the constructor javadoc line about it, and rewrite the insert comment to describe the new behaviour. I considered two other options. One is a listener that fans out by operation, but the listener does not look at the operation result, so matching an operation to its caller would mean new bookkeeping. The other is serialising the inserts behind a queue, which adds latency for no benefit. A session is cheap to start, so one per call is the simplest correct option. Sessions can share the underlying database, since writes are serialised there anyway.

One edge case is that insertOrReplaceMapsStyle still calls styleDao.deleteAll() synchronously before it queues the insert. That stays as it is, and it can block while another transaction holds the database. The listeners still run on greenDAO's background thread, so callers that touch views must keep posting to the main thread. I should check that they do.

The test has to reproduce the overlap without any real slowness. I'll give the openMapTab helper an overload that takes a Runnable and runs it on Home just before the Map tab is selected. The existing helper calls it with an empty runnable, so the other tests are unchanged. In mapTabShowsVenuePins I take the DaoSession's Database from the BaseApplication, begin a transaction in that hook, let the app run for a while so that both the style and the venue inserts queue up behind it, and then mark the transaction successful and end it.

After that, the test waits up to 15 seconds for both the 701 pin and two tram stations in getAllTramStation. It asserts that the pins are exactly "701,701,702,702,704,704" and that the stations were fetched. It also reads the style's layer count and expects exactly one, the raster map. This pins down that every callback fired: the style's callback lays the raster layer, the venues' callback draws the pins, and the stations only arrive after the chain continues. Under the old shared listener, one of these would go missing.